The stock account search screen can crash. It happens when the company list comes back empty or malformed, when the branch list response fails to parse, or when the user taps query before choosing a company. Each of these should fail quietly, and the company list should be fetched again on the next click. The screen must stay usable instead of crashing.

Right now the company picker click sends request 300 only when companyResponse is null. If an earlier response parsed into an object whose getStockCompanyLst() is null, later clicks skip the fetch and go straight to the stored list, which probably throws. TapQuery only checks for an empty account. It then calls selectedCompany.getId() even when no company has been chosen. The branch handler in onResponse passes the JsonHelper.fromJson result into a runOnUiThread block without checking whether parsing failed or the branch list is missing.

I'll treat a response with a null list the same as having no response. The picker then re-requests 300. In the branch case I reset stockBranchResponse to null and break before touching the UI, so stale or partial data isn't kept. TapQuery returns early when selectedCompany is null, which matches the existing silent early return for an empty account.

Tests should pin down three things: a null company list triggers a new request, querying with no selected company sends nothing, and an unparseable branch payload doesn't schedule the UI update.